The sign-in SDK's singleton is referred to as AppContainer, which is not the name the Zoho accounts library exposes. Code that builds the account store and drives sign-in should resolve the SDK under its real published name, so it compiles and links against the library.

In TabLayoutHelper, getInstance(context) lazily fills AccountStore.current by calling AppContainer.factory.create(context) the first time, and reuses that value on later calls. The method is @Synchronized, so two threads calling it on the same TabLayoutHelper cannot both create a store. The trouble is that AppContainer is not what the sign-in library calls its entry point. The library exposes it as com.zoho.accounts.zohoaccounts.IAMOAuth2SDK, and every call site has to resolve that type.

I am renaming the reference and importing it explicitly. I am not adding an alias, because that would keep the wrong name alive in the code. The lazy-init logic and the !! return stay exactly as they are. The same rename has to run through the other users: IamHelper, the suspend lambdas that cast their receivers, AnimationRun's constructor, ComponentHost2.getInstance with currentUser, and the runLaunchSync extension with launchLocks. I still need to check for any leftover references to AppContainer in files I haven't opened. A test should confirm that getInstance builds the store only once and returns the same instance on later calls.